AnnotationQueryDocument can no longer obtain its schema type: the handle it asks the shared type system for probably no longer matches the one that type system now registers. Creating or parsing annotation query documents is then likely to fail. The interface must resolve its type again.

Today the static `type` field in AnnotationQueryDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". It then calls `resolveHandle("annotationqueryf7bedoctype")` on it. The handles in that type system now carry different suffixes, so the old one probably resolves to nothing. Since every Factory method depends on `type`, the whole interface becomes unusable.

The fix is to point the lookup at the handle the type system now uses, "annotationquery7393doctype", and keep the type system name unchanged. I could switch to a lookup by element name instead, but every sibling interface resolves by handle, and I want to keep that pattern uniform.

The same mismatch affects AnnotationMessageBodyT, MessageT, MessageBodyT, MessageHeaderT, GenusDocument, List and the other document interfaces, so they move together. KeyValuePairT also needs its type system name switched to the shared one.

A test should load each of these interfaces and assert that `type` is non-null. It should also parse a small annotationQuery document through the Factory.